French-language players can only exit, confirm or delete in the item-creation chat prompts by typing English words ("exit", "cancel", "confirm", "delete", "yes"). French players should also be able to type "annuler", "confirmer" and "supprimer", and the French prompts should point them to those words. The English words must keep working, so nobody's habits break.

Right now the French language class returns plain English alternations. REGEX_EXIT is "exit|cancel", REGEX_DELETE_CONFIRM is "delete|yes|true|1" and REGEX_CONFIRM is "confirm|yes|1". Its Javadoc even says the words stay in English because they are matched against what the user types. So a French player who answers in French is probably treated as giving some other input and not as an exit, confirm or delete. The German class has the reverse problem: it accepts only German words plus "exit" and "1", and English habits don't carry over. The plan is to append the localized word to each alternation and keep the existing words: "annuler", "supprimer" and "confirmer" for French. For German, the matching change is adding "cancel", "delete" and "confirm".

I keep these as simple alternations because the callers treat the returned string as a regex. The Javadoc warning about metacharacters still holds, and none of the new words contain any. I'm not building a separate matcher. The prompts CREATE_ITEM_REGISTER_QUERY, CREATE_CONFIRM, CREATE_ITEM_LORE_REMOVE_QUERY and CREATE_REMOVE_LORE need a look so they actually offer these French words, and the Javadoc should name them. I still need to check whether matching is case-sensitive and whether it is a full match or a find, since "annuler" typed with a capital might otherwise fail. A test should check that each French and English word matches its pattern in both languages, and that unrelated input such as "non" matches none of them.